Several test classes have to reach into BaseActivity with reflection and clear a private static application field before each test. Without that, screens keep the application of whichever test opened a screen first. Robolectric gives each test its own application, so a later test's login and state would be missed. Screens should always use their own current application, so the tests need no reflective reset.

Today every affected test class has a @Before method that sets BaseActivity's static "mApplication" to null. InvoiceTitlesTest, MyOrdersTest, CancelOrderTest, AddressManagementTest and FlashSaleTest do it through ReflectionHelpers. OrderConfirmationTest does it through a raw Field in a static forgetApplication helper. The cause is that BaseActivity caches the first application it sees in a static field, and that goes stale once Robolectric swaps in a new application for the next test. I could keep the reset and move it into ShopTestBase, but that only makes a test-only workaround official. The better fix is in BaseActivity: each screen should take its application from itself instead of a static. After that, every reset hook and its imports can go. forgetApplication is package-visible, so I need to check whether anything else calls it before I delete it. Any non-activity code that reads the static also needs a look.

While I am in these files I also tidy imports. InvoiceTitlesTest gets a RuntimeEnvironment import in place of the fully qualified name, and similar fully qualified uses in the other suites get the same treatment. The suites should then pass in one JVM with no resets at all. The key case is a test that logs in and then opens a screen, which must see that test's application and not an earlier one.